The logout screen reads the device identifier it hands to the face-recognition setup from a different source than the account code uses. The two can disagree, so this screen should use the app's shared account-level device identifier and stay consistent.

Right now `LogoutActivity` starts a background thread that builds a `FaceLicenseManager`, registers a `LivenessLicenseManager`, and calls `takeLicense` with `DeviceUtil.getDeviceId(LogoutActivity.this)`. That identifier comes from the `device` package helper, while account-related code probably relies on `AppInfoUtils` in `app.account`. Having two sources risks the face setup on this screen seeing a different ID than the rest of the app. I'll switch the call to `AppInfoUtils.getDeviceId2()`, which needs no context, and drop the `device.DeviceUtil` import since nothing else here uses it. I'm not adding a new identifier helper, because the account utility already exists and reusing it keeps one source of truth.

One thing to check is whether `getDeviceId2()` can return null or empty when this thread runs, for example if account data isn't initialised yet on this screen. Other screens that still call `DeviceUtil.getDeviceId` for the same purpose probably need the same switch, and that still needs a look. A test should confirm that the value passed to `takeLicense` equals what `AppInfoUtils.getDeviceId2()` reports.